The download entry point on ApkDownloader is called start2, which suggests an alternate or second version and confuses callers. The progress loop's counter is named k, which says nothing about its role. Both names should be clear so the download code is easier to read and maintain.

ApkDownloader exposes start2(url) as its entry point. It resets cancelled, sets up a DownloadProgressHandler on the main looper and shows a ProgressDialog. The "2" suffix hints at a sibling method, and I don't want callers guessing which one to use, so I'm renaming it to start. The one caller I know of, DownloadHandler.handleMessage, has to change to downloader.start(url) in step. I'll still search the project for any other start2 references, including ones from reflection or native bridges, because a missed caller there would only fail at runtime.

Inside the read loop, k counts how many chunks have been written. A progress message goes out only when k % 5 == 0. I'm renaming it chunkCount and leaving the modulo check and the percent calculation alone, so behaviour stays the same. A test should check that start still triggers the download and that progress is still posted every fifth chunk.